The per-screen dependency providers (note, habit, todo, template, purchase, set-mood, place picker and others) are written against the old Kodein API. They use DKodein, Kodein.direct, the erased and generic import packages, and the dkodein property inside bindings. We want the presentation layer to compile and run against the current Kodein-DI API, with no remaining references to the old names. Each provider must keep its existing behaviour: it extends the views-scope injector, holds its own singletons, and passes its own container to the controllers it builds. The change matters because the old API stands in the way of upgrading the library.

The note provider builds a direct container with Kodein.direct. It extends the views-scope DKodein it receives, so repositories and photoStorage resolve from the parent. It binds its coordinator, view state and controllers as singletons, so each NoteKodeinProvider gets its own set, and the kodein property sits in the class body and stays out of equals. The controllers (EntitiesListViewController<Comment>, CommentsListViewController, NoteItemsViewController, EditingNoteItemsViewController, NoteViewController) each receive dkodein, which is the container they were bound in. Their instance() lookups therefore see the note bindings as well as the parent's.

The library's newer API renames these things. DKodein becomes DirectDI, Kodein becomes DI, and the bind, instance and singleton helpers move from the erased and generic subpackages into org.kodein.di itself. Inside a binding block the receiver's dkodein becomes directDI. I could try a compatibility shim or type aliases to keep the old names, but that only hides the migration and leaves two vocabularies in the code. A straight rename keeps the meaning the same, because directDI plays the same role dkodein did and lets controllers resolve the same singletons.

This has to happen in every provider at the same time, because viewsScopeInjector is passed between them and a half-migrated constructor type would not compile. The same goes for the code that builds the views-scope container, and the controllers whose constructors take a DKodein probably need their parameter types changed too. Some of those call sites still need a look. One file imports generic.with; that import is dropped along with the others, and I need to check that nothing in that file still uses it. Providers that call extend(viewsScopeInjector, false) should keep that argument. Some comments still say "dkodein" and are worth updating. A test should check that two providers with the same arguments get distinct singletons, and that a controller can resolve both parent bindings and the provider's own view state.